On the facility detail screen, switching to a different facility while the previous load is still running can leave the wrong facility displayed. An older, slower request can finish last and overwrite the newer one. The screen should always end up showing the facility that was requested most recently.

Right now `FacilityDetailViewModel` starts a coroutine in `viewModelScope` from `init`. The method that takes a new `facilityId` starts another one. Neither coroutine is tracked. Each sets `facilityState` to loading and then writes its own result. If the earlier fetch finishes after the later one, it overwrites `facilityState` with data for the old id. The comment about setting `facilityId` before launching only covers which id the new coroutine reads. It does nothing about the stale one still running.

I'll keep a single nullable `Job` reference. I'll assign it from the `init` launch, and in the reload path I'll cancel it before starting and storing the new launch. Cancelling gives "latest request wins" without adding request ids or comparing ids in each result. A Flow with `collectLatest`/`flatMapLatest` would also do this, but it restructures more than needed.

One edge case needs checking: the `try` block may catch `Exception` broadly, which would swallow `CancellationException` and post an error state from the cancelled job. I need to look at that catch. A test should start a slow first fetch, request a second id, and assert that the final `facilityState` holds the second facility.